The permission helper's location-permission dialog is built with terse, unclear single-letter names for the appcompat dialog and builder calls. That makes it hard to read what the dialog sets or when it shows. Rewrite it with the readable AlertDialog API, keeping the same behaviour.

In PermissionHelper, the method that explains the location permission builds its dialog through androidx.appcompat.app.b and b.a, then calls a, b and c. It is unclear what each of those does. Reading them in context, the one-letter calls stand for the message, the positive OK button (its lambda calls requestPermissions with PERMISSION_REQUEST_CODE when activity is non-null), and show. I switch to AlertDialog.Builder with setMessage, setPositiveButton and show, and change the import to match. The logic stays as it is: the early false return when f1.a reports PERMISSION_GRANTED, the OK-only flow and the true return.

The same cleanup is happening in WifiListActivity's input dialog and action-bar calls. Other files probably still use the short appcompat names and need a look. c.t.t.f1 is also unclear, but I leave it alone here. A test should pin down that the dialog shows the explanation message and that pressing OK fires the permission request.